The user management screen test (VIP users first, then network owners after tapping the tab) waits for the list in its own fragile way. It sleeps 50 ms, drives the main looper by hand, and, after the tab switch, retries up to 100 times until the first row's phone number changes. The test is hard to read, differs from the other list tests, and can pass or fail depending on timing. It should wait for each expected list state the way the sibling list tests do, and state each expectation once, so it stays reliable and easy to follow.

Right now `UserManagementActivityV2Test` has a private `waitFor` helper. It calls `Wait.until` on the item count, sleeps 50 ms and idles the main looper through `shadowOf`. After the helper returns, the test asserts the count of 2 again. For the network-owner tab it loops up to 100 times. Each pass calls `waitFor(list, 2)` and checks whether the first row reads 139****0003. Then it asserts that phone number. The loop exists because the count is probably already 2 from the VIP tab, so waiting on the count alone says nothing about whether the new data has arrived. The sleep-and-idle is what actually lets it through, which makes the test timing-dependent. `phoneOfFirstRow` also builds a view holder by hand with view type 0 hard-coded.

I'd rather express each wait as the condition the test actually cares about, using `Wait.untilSure`, which the sibling tests (SquareQueryActivity, BrandMoreShopClassification) move to too. The count check becomes `untilSure` on count == 2. The tab switch becomes `untilSure` on the first row's phone being 139****0003. That removes the retry loop, the extra assertions and the looper fiddling. I expect `untilSure` to fail the test if the condition never holds, which is why the separate `assertEquals` calls can go. That needs a look to confirm. The row binding moves to the shared `Lists.bind`, which probably uses the adapter's real view type instead of 0. The imports of `Looper`, `shadowOf` and the static `text` are then unused and go.

What has to stay pinned: one VIP user plus the footer, its masked phone 139****0002, and tapping 送礼 on the first row starting `UserInfoActivity` with the expected url. After tapping `TheNetworkOwner`, the first row must show 139****0003. The other list tests get the same treatment so they all wait alike.